When a video post's encode fails, for example because the picked video's file is gone, the "encoding" notification stays on screen. It remains there indefinitely, telling the user that work is still in progress when nothing is running. A failed or cancelled encode should take the notice down, the same way a successful one does. A test should cover the failure case.

In EncodingHelper, each file's status flow only calls close() after FFmpeg reports success. A comment there says combine, and the stopEncoding call after it, finish only after every flow has been closed. So when the duration comes back as -1 and we send Fail without ever starting FFmpeg, that flow never closes. The same happens when the session's return code means cancel or fail. combine never completes, stopEncoding never runs, and the notice it would dismiss stays up. The fix is to close() after every terminal trySend: the duration == -1 early Fail, Cancel, and the generic Fail branch. I will also reword the comment to say that each end state closes the flow. I could instead special-case failure by dismissing the notice directly, but closing the flow keeps the single existing path through stopEncoding for all outcomes.

For the test, in MySpaceJobsTest, I register the Videos provider and delete Videos.FILE. I still give ShadowMediaPlayer media info for that URI, so the player knows the video but the encode fails. Then I post the first media item and assert that NotificationManager has no notification under id 987654321. That id is probably the encoding notice's id, and I should confirm it against the code that posts the notice.